The Player constructor calls its float argument `shootingPeriod`, but that value is a shot level. It is passed straight into PlayerShootingController. Callers and maintainers reading the signature can mistake it for a time interval. The parameter name should describe what the value actually is.

Today Player takes a float it calls `shootingPeriod`. It does nothing with it except forward it to the PlayerShootingController constructor, alongside the player's ammo from `CNGame.getUserResult().getAmmo(numberOfPlayer)`. The value probably represents a shot level rather than a period. A name suggesting seconds between shots invites misuse at call sites. I'll rename the parameter to `shotLevel` and update the single use inside the constructor. Behaviour, type and argument order stay the same, so existing callers compile unchanged.

This fits a broader naming cleanup. Other constructors are being corrected in the same way, for example `pursueDistance` becoming `damage` in the enemy classes and `b` becoming `body` in Exit. I should still check whether PlayerShootingController's own parameter name, any Javadoc, and the factory that builds Player use "period" wording that should match. No functional test is needed beyond confirming that the build still compiles and shooting behaves as before.